The test that checks an invalid comm link in the launch data still reaches the log-on screen puts a private network address in the launch extras. The invalidity should come only from the zero TCP port, and the test should not depend on what that address means on whatever network it runs on. The test also spells out long, fully qualified Robolectric names inline, which makes it harder to read.

Today invalidCommLinkInTheLaunchStillReachesTheLogOnScreen sets AppMain.enabled, grants ScreensTestSupport.PERMISSIONS through a fully qualified shadowOf on the application, and launches SplashScreen with LAUNCH_DATA "host=10.0.0.9;tcpport=0". It then expects the log-on screen to be the next started activity and a toast to have been shown. What makes the link invalid is tcpport=0. The host is a routable private address, so if anything along the splash path tries to reach or resolve it before rejecting the port, the outcome probably depends on the machine's network. Switching the host to 127.0.0.1 keeps the link invalid for the same reason and removes any tie to an outside network. I'm leaving the port at 0 and not choosing some other invalid form, because the port is what the test is about.

While I'm here I'll add static imports for Shadows.shadowOf, plus imports for RuntimeEnvironment and ShadowToast, in place of the inline qualified names. The behaviour stays the same. The test should still show that the log-on screen follows the splash and that ShadowToast.getLatestToast() is not null. No other code needs to change for this.